The exam study-plan third page calls its libraries through short one-letter method names, such as EventBus.a().c(...), ImmersionBar.a(...) and b(), the Glide chain .b().a().d().a(iv), and reads message.code and message.data. It is unclear what these do, and they probably do not match the names the project's EventBus, ImmersionBar, Glide and MvpMessage actually offer. The page should use the libraries' normal public calls, posting events, styling the status bar and loading avatars exactly as it does now, so it builds and reads like the sibling study-plan pages being updated alongside it.

The page does four library-facing things. It posts an Event<Integer> when the plan button is pressed (8451) and again after filling in the plan (8450). It sets up an ImmersionBar with dark status-bar font at 0.3 alpha in initData and tears it down in onDestroy. It switches on the MvpMessage it receives, treating code 0 as an ExamPlanCreateBean. And for each involved user it loads an avatar into a CircleImageView with a fallback icon. Every one of these goes through a short, opaque name: a(), c(), b(), and fields named code and data. I can't tell from the names alone which Glide call is the error image and which is the placeholder. They probably don't line up with the public API the rest of the project now uses.

The fix is to spell each call the way the libraries name it. EventBus.getDefault().post(event) replaces the post calls. ImmersionBar.with, statusBarDarkFont and init replace the setup, and destroy replaces the teardown. The avatar chain becomes error, placeholder, dontAnimate and into. The message fields become what and obj, which matches how ExamStudyPlanTwoActivity switches on message.what. I'm deliberately not restructuring anything. The event codes, the order of post then finish, the null check on immersionBar before destroy, and the layout maths for the avatars all stay as they are. Mixing a rename with behaviour changes would make the rename harder to verify. The same treatment is going into OtherInfosActivity, DeskSortActivity, EditInfoActivity and the second study-plan page, so this page should match them.

The mapping needs care in a few spots. In the Glide chain, b takes the icon first and a second, so I'm mapping them to error then placeholder with the same drawable. Because both use icon_hepburn, a swap wouldn't show visually, but I still want it right. I also need to confirm that MvpMessage really exposes what and obj and that obj still carries the ExamPlanCreateBean for code 0. If any other caller still reads code or data, it needs the same update, and that still needs a look across the project.

A test should check a few things. Pressing the plan button posts an Event carrying 8451 on the default bus and finishes the page. A message with what 0 and an ExamPlanCreateBean in obj fills in the chapter text and adds one avatar view per involved user. Destroying the page before initData has run does not throw.